UI helper functions are scattered as top-level extensions under more than one package: some files import from `util`, others from `app.util`. Callers should reach these dimension, theme and clipboard helpers from one consistent place, so imports and call sites stay uniform and easy to discover.

DisplayMode currently resolves its text sizes and line heights through the top-level extension `context.dimension2(...)`, imported from `util`. Five methods use it: getSubtitleTextSize, getTitleTextSize, getThreeLinesHeight, getTwoLinesHeight and getOneLineHeight. Each passes its own dimen resource field. Across the codebase the same helpers are imported from both `util` and `app.util`. That makes it unclear which copy is authoritative and lets the two drift apart.

I am gathering the UI helpers into a single `UiUtils` object in `app.util`. Here that means importing `app.util.UiUtils` and calling `UiUtils.getDimension2(context, resource)`. Each method keeps the same resource argument and returns the same Float as long as getDimension2 keeps dimension2's behaviour, which I still need to confirm. Other callers get member imports like `UiUtils.getViewDimension`. Extension-style calls such as `context.getThemeResourceId` and `context.copyWithFeedback` become explicit `(context, ...)` calls. A quick check that each DisplayMode value still returns its expected dimension would pin this down.